Nullability on members like MemberRole's nullable fields and its fromIdl factory is marked with a project-local CanBeNull annotation. Tools and Kotlin callers that only recognize the standard Nullable annotation miss these markers. They should use the standard annotation so that nullability is recognized consistently.

MemberRole marks openIdExObject, mGroupNickObject, extension and the static fromIdl factory with CanBeNull, imported from the unnamed package. It already uses NonNull from android.annotation. So one class mixes two annotation families. Nullability checkers and Kotlin interop probably see only the standard pair, which leaves these members untyped for null. The clean fix is to swap the import to android.annotation.Nullable and replace each CanBeNull with Nullable. The class then pairs Nullable with the NonNull it already has. Keeping CanBeNull and teaching each tool about it would mean configuring every consumer separately.

Only annotations change. fromIdl still returns null when idl or its openIdEx is missing, and the doc comment stays valid. The same swap is needed across the other classes that use CanBeNull, including files that referenced it without an import and so need a new Nullable import. The build compiling without CanBeNull references is probably the main check, since there is no runtime behavior to test.